The flyer design views still wrap every findViewById lookup in an explicit cast to AutoTextView, TextView or ImageView. On the project's current compile SDK these casts are redundant, and lint and the IDE flag them across many flyer classes. This noise hides real warnings and clutters the view-binding blocks. The lookups should be tidied up without changing which views are bound or how the flyers behave.

In the chalk flyer's setup, after inflating, I bind eventName, eventName2, eventName3, the three location fields, the three date fields and eventTime with a leading (AutoTextView) cast each time. I also bind backgroundImage with an (ImageView) cast. Others such as blockLocation, blockDate, fullscreenContent and customImageOverlay are already bare findViewById calls. So the style is inconsistent within the same block. findViewById has been generic since API 26, so Java infers the type from the field being assigned. The casts add nothing, and I remove them. The same pattern repeats in the other flyer designs (Palms, Bottles, SandwichBoard, Burst, Handwritten, LeftStrip), so I apply the same cleanup there. That includes TextView-typed fields like till and eventDate3 or eventDate4 in some designs, and the local AutoTextView eventDate4 in Burst.

The main edge case is type safety. The generic version still performs an unchecked cast at runtime. If a layout ID points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. I probably need to confirm the compile SDK is at least 26 so inference works. I also need to make sure every field keeps its declared type, since that now drives inference. Behaviour doesn't change, so a compile plus a render check of each flyer is what I'd verify.